In BeautyGirlItemView, both calls to playVideo cast binding.videoLayout to ViewGroup. The cast appears to be redundant, and it adds noise and likely compiler warnings. The goal is to drop it where the field already has a suitable type, with no change in how the video plays.

There are two call sites. One is the rebind path, which only runs when animated is true. The other is at the end of the mode-2 animation. Both pass `binding.videoLayout as ViewGroup` into playVideo. With a generated view binding, videoLayout is probably already typed as a ViewGroup subclass, such as a FrameLayout or similar container. If so, Kotlin flags the cast as having no effect. Deleting it leaves the runtime the same, because an upcast never changes the object that is passed. I want to remove it at both sites so the calls stay consistent.

The only risk is if the binding types videoLayout as a plain View. Then dropping the cast would stop compilation. Before editing I still need to check the layout element's type and playVideo's parameter type. There is nothing behavioral to test. A clean compile and a quick check that video still starts in both paths is enough.